MailSender does not always send mail: when it connects, the session may not name a transport protocol, so which transport gets used depends on defaults outside the class. Sending should reliably go over SMTP with the configured host and credentials, whatever the environment's defaults are.

The MailSender constructor builds a Properties object with mail.smtp.auth, an optional mail.smtp.localhost and the host and credentials. The constructor's comment says run reads mail.smtp.host, mail.user and mail.password back from the session to connect. None of those properties says which transport to use. If run asks the session for a transport without naming one, JavaMail probably falls back to mail.transport.protocol or a provider default. Outside a container that has this configured, that can fail or pick the wrong transport. Every other protocol-specific key in the properties is already smtp-specific, so SMTP is the only protocol this class can mean.

Setting mail.transport.protocol to "smtp" in the constructor, alongside the other properties, keeps run's property-driven design intact. The alternative is to hard-code getTransport("smtp") inside run, which would split the configuration across two places. I'll also update the constructor's comment to list the protocol. Run probably needs a quick check that it uses the no-argument getTransport, so that it actually reads this property. A test should build a MailSender and assert that the session's mail.transport.protocol is "smtp".